The reference-tips presenter builds its loading chain through unclear single-letter methods such as b, c and a, and through interfaces like f.n.a_2 and f.n.b_2. It should use the standard RxJava API so the code reads clearly and matches the other screens' presenters.

Right now ReferencePresenterImpl.loadData calls repository.loadScores(position) and chains three steps. The first is .b with an f.n.a_2 callback that sets loading to true. The second is .c, another a_2, that sets it back to false. The last is .a with an f.n.b_2<List<Tip>> whose a(tips) method shows the items and marks the view loaded. The order of the calls shows what they mean. b is the subscribe hook, c is the terminate hook and a is subscribe, with the callback's method playing the role of call. The sibling presenters get the same rewrite, so I map them the same way in every file, except that a .b taking an f.n.o becomes map.

I switch these to doOnSubscribe, doOnTerminate and subscribe, using Action0 and Action1<List<Tip>> from rx.functions, and add those imports. The loading flag and the showItems/setLoaded calls behave as before. I still need to check that the rest of the file has no leftover f.n references. A test should check that setLoading(true) runs before the items arrive, that setLoading(false) runs when the stream ends, and that showItems and setLoaded(true) both fire.